Many Robolectric tests repeat the same few lines: wait, while idling, until the app starts its next activity, then take that activity's Intent. ARouter may start the screen from its own threads. The wait should be written once and shared, so every test waits the same way.

Today each test that navigates through ARouter or RouteNavigator declares a nullable Intent var. It then calls idleUntil with a lambda that polls shadowOf(app).nextStartedActivity and captures the Intent as a side effect. The polling is needed because ARouter runs its interceptors off the main thread, so the start is not there right after navigation() returns. In MenuClickListenerTest this dance sits in boxOpenContinueWithNoBoxLeftAsksForTheBoxesAgain, and the same copy appears in nine other places.

I'll put a helper in the host package next to idleUntil and logIn. It gets the application from RuntimeEnvironment, not from a parameter, and returns a non-null Intent. Callers then use a plain val. In this test I import it, and the Intent import probably becomes unused. If the loop ever ended without capturing an Intent, the helper's `!!` would fail loudly, which is fine for a test. The existing assertions in the tests, such as the one checking the started component's class name, should keep passing unchanged.